PrivateFilterStore's public methods are named updateFilters and load, which reads oddly next to its save method and repeats the class's subject. Give them short, consistent names that describe the store's basic operations, keep their behaviour exactly as it is, and update every caller and the doc comments so the code reads uniformly.

Today PrivateFilterStore exposes updateFilters(c_2), which takes the static LOCK, loads the current settings, passes them through value.h, saves the result, and turns any throwable into false. It also exposes load(), which reads "encrypted_private_filters" from prefs and wipes the filters through reset() on a non-String value or any decrypt, parse or cleanup failure. The names don't match each other: the class is already about filters, so "Filters" in updateFilters adds nothing, and load beside save doesn't fit the pair of operations I want. I'm renaming them to update and read. I'm not adding wrapper methods under the old names, because two names for the same operation would just keep the inconsistency alive.

Only the names change. The locking, the error-to-false handling, and the reset-on-failure path stay exactly as they are. The doc comments that mention the old names, the one on LOCK and the one on update, need to follow the rename. Every caller in other files has to move to update and read, so I'll search the project for updateFilters and load() on this type. The existing tests for the update path and for the reset path should still pass unchanged except for the method names.